The channel detail screen no longer builds against the rest of the app. It reaches the image loader and the RecyclerView scroll hook through short, unclear names such as `t.a(...)` and `recyclerView.a(...)`. It also still uses the old base-fragment helpers for the progress message, the old log tag field and the old back-press callback, all of which have been renamed. I want this screen to compile against the Picasso API under its real names and against the current base fragment and back-press contract. Its behaviour should stay the same, so the code is readable and maintainable again.

Right now this fragment loads the tag dialog's thumbnail through a class imported as `com.b.a.t`. The chain is `t.a(context).a(videoId).a(R.drawable.error_image).a(thumbnail)`, which is impossible to read, and the endless scroll listener is attached with `recyclerView.a(...)`. The search callback calls `showMessage` and `hideLoading` for the non-paging case. Logging goes through `TAG`. The class implements `OnBackPressedListener` with an `onBackPressed()` override. The base fragment and the shared interfaces have moved on to other names, so these references are what stop the fragment from building.

The cause is naming, not logic. The chain is plainly Picasso's `with`, `load`, `error`, `into`, in that order. The RecyclerView call is `addOnScrollListener`, handed an `EndlessScrollListener` built on the layout manager. I'll switch to those names directly and leave the arguments alone, so the thumbnail still loads `videoId` with `error_image` as the fallback. The base helpers become `showProgress` and `hideProgress` with the same arguments and the same branches on `loadingMore`. Paging still toggles `progressBar`, and the first load still shows the full message with `R.string.searching`. The log field becomes `logTag` at every use: the ads log line, `onLoadMore`, and the copy-tags click.

For back presses, the fragment will implement `BackPressHandler` and override `consumeBackPress()` instead of `onBackPressed()`. I'm choosing a rename over keeping the old interface next to the new one. Two parallel back-press contracts would leave hosts unsure which one to call. The body stays as it is: it dismisses the adapter popup first and then checks the listener. Whatever dispatches back presses to fragments probably needs to call the new method name. That still needs a look, because a host still calling `onBackPressed` would silently stop reaching this fragment.

The same move happens in the channel search fragment and the two adapters, and they have to land together. `ChannelSearchFragment` gets the same interface, progress-helper, `logTag` and scroll-listener renames. `ChannelSearchAdapter` and `VideoListAdapter` switch to Picasso, override `onItemAdded` and `bind` in place of `addItem` and `bindItem`, and build `ChannelViewHolder` from the `item` package rather than `model.item`. In `VideoListAdapter` the row binding also reads different `VideoData` getters. That deserves a separate check of what each view ends up showing, since it goes beyond a rename. Other files, such as the base fragment and the build configuration for the Picasso dependency, probably move in the same step and need checking.

Edge cases are unchanged by this work. Passing a null error through `String.valueOf` still produces the text "null" in the toast. A null result still clears the spinner before anything else happens. `nextPageToken` still gates `onLoadMore`, so `loadingMore` is only set when a request will follow. I'm keeping the behaviour exactly as it is, so there should be nothing to reason about beyond matching names and signatures.

A test should check four things. The tag dialog requests the thumbnail with the error drawable as fallback. Scrolling to the end fires `onLoadMore` and, when a token exists, a paged request. The first search shows and then hides the progress message, while later pages only toggle `progressBar`. `consumeBackPress` returns the same result the old callback did for a host that has set a listener. A compile check across the fragments and adapters guards the renames themselves.